The payment manager decides whether a server reply succeeded by comparing the response code against a bare literal 1000. It does this in four places: once when the pay order is created and three times in the balance-payment result handlers. The project already keeps a shared definition of response codes, and this class ignores it. If the success code changes, or someone reads this code later, these hard-coded numbers are easy to miss or misread. The wanted outcome is that every success check in this class uses the project's shared success code, with payment behaviour unchanged.

Today each network callback in PayManager starts the same way. It dismisses mLoading and then checks whether getResult().getCode() == 1000 to choose between the success path and the error path. In the order-creation callback, success goes on to branch on payOrderParam.getPayType(), where type 1 uses the Alipay orderInfo. In the balance callbacks, success shows the server message through ToastUtil and, in two of them, posts a PayEvent through mEventManager. The number 1000 is written out four times and carries no name, so nothing ties it to the rest of the project's response handling.

The project already has a ResponseCode class under model.constant, and I plan to compare against ResponseCode.SUCCESS in all four places. Using a shared constant is better than adding a private constant in this class. A private copy would still split the meaning of "success" between two definitions, which is the very problem I want to remove. I will not change the branching itself, the dismiss-before-branch order, or the toast and event calls. This is purely a change of how the code expresses the check.

The main thing to verify is that ResponseCode.SUCCESS really holds 1000. If it holds any other value, every payment would silently fall into the error branch. I also need to look at the types involved. If getCode() returns a primitive int, the comparison unboxes and behaves as before. If both getCode() and the constant were boxed Integer values, == would compare references, and that could break for values outside the cached range. I need to confirm that at least one side is primitive. Beyond the import, nothing else in the file needs to change.

A test should stub each of the four responses, once with the success code and once with a different code. On success, the order path should proceed to the pay-type branch, and the balance paths should toast the server message and post the PayEvent where they did before. On the other code, each path should take the error branch. In both cases the loading dialog should be dismissed first.